The swipe/drag callback used by the play queue list does not line up with RecyclerView's ItemTouchHelper.Callback. Its overrides use short, unclear method names that don't match the library's API, so it can't build against the real class and the touch helper never reaches its logic. The result is that queue rows can't be dragged into a new order. I want the callback to hook into ItemTouchHelper properly, so dragging a row reorders the queue and the existing fade-while-swiping drawing still applies, with behaviour otherwise unchanged.

Right now SwipeDismissCallback extends ItemTouchHelper.Callback but overrides methods called r, y, B and u. It builds its flags through a static t and reads holder positions through j(). None of these names match what ItemTouchHelper.Callback and RecyclerView.ViewHolder expose, so the @Override annotations can't resolve. The intent is still clear from the bodies. Long-press drag is off, probably so dragging starts from a handle through the adapter's ItemTouchHelper. The movement flags are 3 for drag and 0 for swipe. A move forwards both positions to the listener and returns true even with no listener. A swipe forwards one position. The draw step fades the row by alpha only in the swipe action state and then calls super for every state.

The fix is to rename each override to its real API name, keeping every body as it is: isLongPressDragEnabled, makeMovementFlags, onMove, onSwiped, onChildDraw, and getBindingAdapterPosition for positions. I could wrap or rewrite the class instead, but a rename keeps the flags and the drawing behaviour exactly as they are. getBindingAdapterPosition is the right choice over getAbsoluteAdapterPosition because the listener indexes into that adapter's own currentList. It can return NO_POSITION (-1), though. The queue adapter's onMoved and onSwiped guard with an indices check, so a -1 is dropped there, but any other listener would need the same guard. With swipe flags of 0, onSwiped and the swipe fade probably don't fire in practice. That is worth a later look, but it is outside this change.

A test should check four things. First, getMovementFlags returns makeMovementFlags(3, 0). Second, onMove passes both binding adapter positions to onMoved and returns true even with no listener set. Third, onSwiped forwards the position. Fourth, onChildDraw sets alpha only in the swipe state and always calls the super implementation.